The main screen crashes or misbehaves after the user leaves it. Sponsor and web advertising popups are scheduled with a delay, and they can still try to open after the activity is closing, which can crash the app. The local broadcast receiver also keeps firing while the screen is in the background. The "no data" dialog reference also outlives the dialog it points to. The screen should stop all of this cleanly once it is no longer in front or is finishing.

The campaign popup logic posts a Runnable through `new Handler().postDelayed`, delayed by `getPopupDelay() * 1000`. When it runs, it builds a `SponsorAdvertisingDialog` or an `AdvertisingWebDialog` with `MainActivity.this` and `getSupportFragmentManager()` and calls `showDialog()`. Nothing checks whether the activity is still alive at that point. If the user leaves during the delay, the dialog is shown on a finishing activity, which is a classic source of window and fragment-state exceptions. The simplest fix is to guard both Runnables with `!isFinishing()`. Removing the callbacks in `onDestroy` would be cleaner, but the handlers are anonymous and not stored. Guarding at run time needs no new fields. One edge case remains: the guard does not cover a state already saved but not finishing, so fragment commits could still complain. That probably needs a look inside the dialog classes.

`onPause` only saves coins and points today. I'll unregister `broadcastReceiver` from `LocalBroadcastManager` there, with a null check. This keeps it from delivering updates to a paused UI. I still need to confirm that registration happens in `onResume`. Otherwise the receiver stays dead after the first pause, or gets registered twice.

In the data-refresh path, `noDataDialog.removeNoDataDialog()` is called but the field is kept. The else branch only creates a new dialog when `noDataDialog == null`, so a stale reference stops the dialog from ever showing again. I'll clear the field to null after removal.

Tests should cover three cases. Finishing the activity before the popup delay runs out should show no dialog. Pausing and resuming should keep broadcasts arriving exactly once. Going offline, then online, then offline again should show the no-data dialog again.